The expression calculator does more work than it needs to, and some of it is duplicated. Every time a function call is evaluated or turned into Java, it looks the name up again against every built-in function through the key-word translations. A text comparison evaluates its left operand twice. Text literals are quoted for Java by hand-written escaping rather than the project's shared text quoting. Key-word lookups also repeat the raw bundle call that other classes are dropping. I want this tidied up so that results, error messages and generated Java stay the same.

Right now the parser builds a `Node` for each function call. That node holds two lambdas, one to evaluate and one to emit Java. The evaluation lambda calls `function(name, values)`, and that loops over `FUNCTIONS` calling `isWord` on each entry until one matches. The Java lambda runs the same loop again. `isWord` does a translated key-word lookup through `Fi18N.get(FkeyWord.resourceBundle, key, key)` and then an English lookup. So each evaluation of a call pays for a scan of the table up to the matching entry, and code generation pays for it a second time. The name never changes after parsing, so repeating the scan is wasted work.

My plan is to resolve the name once, when the call node is built. I'll put the loop in a small helper that returns the index in `FUNCTIONS`, or -1 when the name is not a built-in. Both lambdas then capture that index. `function` takes the index and uses it directly. It still checks `args.size()` against `FUNCTION_ARGUMENTS[index]` and throws `CALCULATOR.wrongArguments` with the same arguments. When the index is -1, it falls through to the user-function path exactly as before, including `CALCULATOR.unknownFunction` when `functions` is null. The Java side keeps the special case for `FUNCTION.length` and the `Math.` plus English-name form for the other built-ins. One thing to confirm: resolving at parse time assumes the key-word language does not change between building a node and using it. Nodes are probably built and used within a single calculator call, but I should check that nothing caches parsed trees across a language switch.

`compareJava` calls `a.eval()` once for the `compare` check and again to test whether the left side is `TEXT`. Evaluating twice is wasteful. If the left side contains a function call, the callback runs twice, and the callbacks supplied by other classes need not be pure. I'll evaluate it once into a local and use that for both the check and the type test.

For text literals, the Java lambda currently builds the literal by hand: it escapes backslashes and double quotes, replaces newlines, and wraps the result in quotes. The text type already has a helper, `Ftext.addTerminators`, which probably applies the same terminators and escaping used elsewhere. Using it keeps generated Java consistent with how texts are written everywhere else, and I only need to keep the newline replacement on top. I still need to verify that the helper escapes backslashes and embedded quotes, because otherwise a literal such as one containing `\"` would no longer compile.

While I'm here, `isWord` should go through `FkeyWord.get(key)` instead of reaching into `FkeyWord.resourceBundle`, and the `Fi18N` import can go. The behaviour is identical: the new accessor wraps the same call with the key as the fallback. `Fshape.keyWord` and `Fsymbol.TYPE.getName` move to the same accessor, so the raw bundle access disappears from those places.

Tests should pin down several things. A built-in must be recognised under both its current-language name and its English name. A wrong argument count must still produce `CALCULATOR.wrongArguments` with the expected count. An unknown name with no function table must still raise `CALCULATOR.unknownFunction`. The Java output for a length call, a `Math` call and a user function call should be unchanged. A text comparison should still emit the text-specific form while evaluating its left operand once; a counting callback would show that. Finally, a text literal containing a quote, a backslash and a newline should come out as a valid Java string literal.